The "days ago" value from DateUtil goes wrong when the timestamp falls in the previous month. Something from the 30th of June, viewed on 2 July, comes out as a negative number instead of 2. Within the short range where day-of-month counting applies, dates that cross a month or year boundary should give the correct positive day count.

Right now, when the value `v` is above the whole `days` count and below 9.0, the method formats both today and the timestamp with a "dd" `SimpleDateFormat`. It returns the difference of the two day-of-month numbers. That is intended, so that yesterday at 23:00 counts as 1. But once the timestamp is in an earlier month, the subtraction goes negative: 2 minus 30 gives -28. The cause is that day-of-month restarts each month.

Inside this branch the gap is under nine days, so at most one month boundary can be crossed. When the difference is negative, I can add the length of the timestamp's month, taken from a `Calendar` set to that time with `getActualMaximum(DAY_OF_MONTH)`. This handles 28, 29, 30 and 31-day months, including leap Februaries. It also works across years, because December's length is what gets added. Using day-of-year instead would break at New Year. Counting midnight boundaries would be a bigger rewrite. I also update the comment.

Tests should pin down these cases:
- 30 June to 2 July gives 2.
- 28 February to 1 March gives 1 in a non-leap year.
- 31 December to 2 January gives 2.
- A same-month case stays unchanged.